After location providers are switched off, canGetLocation() keeps returning true, because the flag behind it is only ever set and never cleared. It should report whether the GPS or network provider was enabled at the most recent getLocation() call. Callers can then stop trusting a stale true.

At present, getLocation() checks m_isGPSEnabled and networkEnabled and sets locationAvailable to true inside the branch where either one is on. Nothing else assigns it. Once a provider has been enabled during any call, the flag stays true for good, and the comment on canGetLocation() even admits that nothing resets it. Adding an else branch that sets it to false would work. I prefer assigning locationAvailable = m_isGPSEnabled || networkEnabled once, just before the if. That keeps a single source of truth and cannot drift from the branch condition. The note in the comment about nothing resetting it then becomes false and has to go.

Edge cases: the flag still means "a provider was enabled", not "a fix exists". So a true value with a null location stays possible, as the comment says. If the getLocation() body throws before this assignment, the old value probably remains. A test should call getLocation() with a provider on, then again with both off, and expect canGetLocation() to flip from true to false.